List screens such as QuestionsListFragment show their toasts through a ToastUtils class imported from a `minified` package, using the unclear calls `T` and `W`. The wanted outcome is that these screens use the standard utilcode ToastUtils with its readable `showShort` calls. Toast behaviour for network errors and server messages stays the same, and the code becomes easier to read and maintain.

Right now QuestionsListFragment imports ToastUtils from com.blankj.utilcode.util.minified. It calls `ToastUtils.T(R.string.empty_network_error)` when a refresh fails while rows are already shown. It calls `ToastUtils.W(video.msg)` when the server reports a failure. The names say nothing about what they do. The call sites suggest `T` takes a string resource and `W` takes a message string. The same pattern repeats across the other list screens: NotJoinedArmyListFragment, GameClassListActivity, FocusNewsListFragment, KnowledgeListFragment, JoinedArmyListFragment, ExclusiveListFragment, OriginalVideoListFragment and probably more.

I'll switch the import to com.blankj.utilcode.util.ToastUtils and call `showShort` for both the resource and the string forms. This matches the other utilcode imports here, such as StringUtils and ThreadUtils. I am assuming both minified calls showed short toasts, so this needs a check. `video.msg` may be null, so I should confirm that `showShort` accepts or handles a null message. Nothing else in the flow changes: the error view, `l0().E()`, and the load-more branches stay as they are. A test should confirm that a refresh failure (loadType 2) with rows present shows the network-error toast, and that a failed response shows its server message.